The navigation destination bodies and the list and effect content helpers are typed against our own callback interfaces (a content function, a one-argument callback, a no-argument action, and a shared function supertype) instead of Kotlin's standard function types. That makes them awkward to hand to, or receive from, code that deals in ordinary Kotlin lambdas: callers have to adapt between two parallel sets of function types. I want these destination and content classes to take and be plain Kotlin function types, with no change in what they display or which callbacks they pass on, so the navigation wiring can use them directly.

Right now NavDestinationContent implements ContentFunction and stores its callbacks as ActionCallback (stateProvider, onDismiss) and FunctionCallback (onNavigate, onAction). The handler field is typed as FunctionType because its shape depends on the constructor. The kind 0 constructor passes a no-argument action, and the animated branch casts it back to ActionCallback before building EffectContent. The kind 1 constructor passes a one-argument callback, and the editor branch casts it, along with option, to FunctionCallback for ListContent.editor. The option field is an Object for the same reason: a FormConfig in kind 0 and a callback in kind 1.

The problem is that these are private names for what Kotlin already provides. A Kotlin lambda or a composable-destination slot expects Function0, Function1 or Function4, and our interfaces are not those types, so every boundary needs adapting. The cleanest fix is to use the Kotlin types throughout. The destination body becomes a Function4<Object, Object, Object, Object, Object>. That fits its invocation with scope, back stack entry, composer and the changed flags, which is how the test drives it. Actions become Function0<Object>, callbacks become Function1<Object, Object>, and the polymorphic handler becomes kotlin.Function<Object>, the common supertype of every FunctionN. That is exactly the role FunctionType plays now. The code also suggests an alternative: keep our interfaces and make them extend the Kotlin ones. I'd rather not. It leaves two names for one concept, and a lambda created on the Kotlin side still wouldn't implement our subtype, so the casts into it would fail.

The casts are the main edge case. Casting handler to Function0<Object> or Function1<Object, Object> is unchecked because of erasure, so only the interface itself is verified at runtime. The constructors still enforce the pairing. Kind 0 takes a FormConfig option and a Function0 handler. Kind 1 takes Function1 for both handler and option. I'll update the doc comment on the kind 0 constructor to say Function0 instead of ActionCallback. The FormMode.ACTIVE comparison that picks the 1.0f or 0.0f animation target, the missing-state navigation, and the EffectContent key and kind all stay as they are. Only the static types move.

This can't be done in one file. EffectContent's fields and constructor have to accept Function0 and Function1, or the kind 0 branch won't compile. ListContent.details, overview, editor and screen need the same treatment, since they receive these callbacks. ComposableDestination shares the ContentFunction base and field types, so it moves to Function4, Function0 and Function1 too. After that I need to check whether anything else still references the app.callbacks interfaces or app.model.FunctionType. If nothing does, they can probably be retired, but that needs a look first.

For tests, the destinations test should build its navigate callback from a method reference typed as Function1 and its state providers as Function0 lambdas. Its show helper should accept a Function4 body and invoke it with scope, entry, composer and 0. It should pin down that kind 0 and other kinds of ComposableDestination record details and overview with the state, that the recorded navigate callbacks forward to the navigation list, and that a null state shows nothing and navigates to ListContent.missingState().

For NavDestinationContent, the test should cover the animated effect path in kind 0 and the editor path in kind 1, with the right callbacks reaching EffectContent and the editor. That confirms the generic casts line up with what each constructor stores.